The guide dialog drives its border animation through one-letter calls (v, z, e, k) whose meaning is unclear from the code. Readers cannot tell what replay and dismiss actually do. The calls should use the animation view's readable API, and behaviour must stay exactly the same.

Today SpotGuideDialog calls borderAnimView.v() as a guard, z() to start playback, e(...) to attach an AnimatorListenerAdapter, and k() to stop playback in dismiss(). From how they are used, v() is probably the "is running" check, z() is play, e() is add listener and k() is cancel. The names hide that, so both replay() and the dismiss logic read as guesswork. I want to switch to isAnimating(), playAnimation(), addAnimatorListener() and cancelAnimation() on the view. I would not wrap the view in a helper, because the readable methods already exist and the same swap is happening in SpotGuideDialog2, UICenterView and MqApManualFragment.

The logic stays as it is. replay() starts only while not animating. The end listener still makes replayImage visible. dismiss() still cancels after super.dismiss(), and only while animating. The nearby comments still mention v(), z() and k(), so they need a look. A test should check three things: replay does not restart a running animation, dismiss cancels a running one, and the replay button appears when the animation ends.